The Y-axis labels on the histogram can top out below the largest bar. With a max of 7.3 the labels stop at 8.4, but the step is meant to round up. With no data at all, the label builder fails instead of producing a zero scale. The top label should always be at or above the data, and empty input should not fail.

In getText_Y the data is scaled by ten and ceiled into an int array. The max is taken, and for multi-digit maxima the leading two digits are divided by 5 to get a step. That division is `Integer.parseInt(getString) / 5`, which is integer division, so it truncates before the double conversion and the following Math.ceil does nothing. For 73 the step comes out as 14 rather than 15, and six steps give 8.4. Making the divisor 5.0 lets the ceiling do its job, so 73 gives 14.6, rounded up to 15, and the labels run 9.0 down to 0 in steps of 1.5. I'm changing only the division so the existing scaling by dropped digits stays as it is. I'll update the doc comment's worked example and the inline comment to match.

Separately, getMax on an empty array probably throws or misbehaves, so I'm guarding it with `o.length > 0 ? getMax(o) : 0`. With a max of 0 the single-digit path with the fixed 0.5 step should apply. Tests should pin down 7.3 giving 9.0 at the top, and an empty array returning labels without an exception.